KeyType and the other model classes do their parameter null checks through `g.d0.d.Intrinsics.f`. That class and method name say nothing about their purpose. The checks should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its descriptive names, so readers can tell what each check does. Behaviour should stay the same.

KeyType checks its `key` argument in the constructor with `Intrinsics.f(key, "key")`. It checks the argument to `setKey` with `Intrinsics.f(str, "<set-?>")`. The check comes from `g.d0.d.Intrinsics`, and nothing about `g.d0.d` or `f` tells a reader that this is a not-null parameter check. The same pattern appears in InfoEditBean, DriverBean, ImageSign and ArticleInfo. RouteNavigator instead uses `g.d0.d.l.f`, `g.d0.d.l.d` and `g.j0.n.H`. I'll switch all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `checkNotNull` and `StringsKt.contains` where those fit. That way no class is left half-converted.

In KeyType this means changing the import, the two calls, and the class comment that names the method. The parameter names passed ("key", "<set-?>") stay exactly as they are, so the exception messages should not change. A test should confirm two things: a null passed to the constructor or to `setKey` still throws, and a non-null key is stored and returned by the getter. I still need to check the project for any other remaining users of `g.d0.d`.